The Adjust adapter has small readability problems. One is a misspelled log message, "Mehotd", in the trackEvent error path. Another is a local variable that is declared separately from where it is assigned. Clean these up, along with similar naming and declaration clutter in sibling SDK classes, so that logs read correctly and the code is easier to maintain.

In AdjustAdapter, `config` is declared as a bare `Object` a few lines before it is assigned from `Reflection.createInstance` for "com.adjust.sdk.AdjustConfig". Nothing happens in between except computing `environment`, so the early declaration only adds noise. I will declare `config` where it is assigned. The catch block around the reflective `Adjust.trackEvent` call logs "Error when invoke static Mehotd". Anyone searching logs for "Method" misses it, so I will fix the spelling. The rest of the message stays as is. Neither edit changes behaviour beyond the logged text.

The same kind of cleanup applies in the related classes. `Reflection.forName` uses `className2` as its local, and AccessTokenStore uses `pw`, `ba`, `encrted`, and `toInt(str, i, j)`, which should become clearer names such as `radix` and `defaultValue`. I will also collapse split declarations in MobileOAuthLibrary and KeyBundleLoader. In KeyBundleLoader, `isEventonce` holds the "REPEAT" flag, which is misleading. I will rename it to `isRepeatable` and keep the `!isRepeatable` check logically the same. Existing tests should still pass. A quick check that the Adjust error log text now says "Method" is enough.